The home screen's message badge is checked only for a user who is already logged in when the main screen opens. Nothing covers a user who opens the app logged out, sees no badge, then logs in and returns. The badge should stay hidden while logged out. After login and a return to the home tab, it should show the unread count. The badge and the two title buttons should also actually be visible on a real-size screen, not just present in the view tree.

Today the home test calls LoginTest.logIn before building MainActivity, then waits until the badge text reads "2" and clicks the right, right-next and middle title views. That never exercises the logged-out start. It also only looks at text, so a badge or button that is set but hidden or collapsed to zero size would still pass. I want the test to start logged out and keep the ActivityController from setup(). After the sections load, it should idle a while and assert the badge is not shown. Then it logs in and drives pause().resume() to act like coming back to the screen, and waits for "2". This probably relies on the home fragment or activity refreshing the badge on resume. I still need to check that the production code does that and doesn't only fetch once at creation.

Other tests are getting the same visibility check through Shop.assertSeen. That helper lays the root out at 1080x1920 and requires the view to be shown and more than a pixel in each direction. It catches the "present but invisible" case better than isShown alone, since Robolectric doesn't lay out on its own. I use it on the badge and on both right-side head views before the click checks.

Edge cases: the idle before the hidden assertion gives any pending request a chance to finish, so a wrong badge from a stale fetch would surface. The test should pin down hidden-before-login, the count after resume, and that all three elements are visible at full size.